Exposure tracking in the course menu list crashes when a RecyclerView child's layout position comes back as -1. This happens while items are being removed or rebound. Views with an invalid position should be skipped without starting or stopping an exposure timer, so the list stays stable during updates.

In both the attach path and the detach path of the exposure tracking, the fragment reads the view's position from its RecyclerView.LayoutParams through f(), which is an unclear accessor name. It then guards with pos < dataList.size() before calling dataList.get(pos). An existing comment already covers the case where the list has shrunk. The guard has no lower bound, though. RecyclerView reports -1 (NO_POSITION) for views that are detached or pending removal, and that value passes the size check and makes get() throw.

I'll add pos >= 0 to both checks. That is the smallest change and it matches the existing skip-if-invalid behaviour. I could route both paths through a shared helper, but two small guards are easier to read here. For the detach path, skipping means the timer for that item is never reported. That already happens for out-of-range positions. A test should attach and detach a view whose position is -1 and assert that nothing throws. It should also check that valid positions still set and read the begin time.